When the crafting procedure in BingBaoGuZhiZuoProcedure finishes, it empties the input slots after copying from them. Slot 0 is left holding its item, so players keep that ingredient and can reuse it. Slot 0 should be consumed like the other inputs, with slot 8 still left alone.

Right now the procedure first copies items, counts and enchantments out of the input slots. Only after that, when the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor, does it set the input slots to ItemStack.EMPTY. It clears slot 1 onward except slot 8 but never touches slot 0, and the comment says so outright. The result is that the slot 0 ingredient is never used up. Slot 8 is probably the output or a tool slot, so it has to stay untouched.

The fix is to clear slot 0 inside the same block as the other slots. That keeps it after every copy, which matters because the comment warns that clearing first would copy empty stacks. I also need to change the comment so it names only slot 8 as kept. A test should run the craft and then check two things: slot 0 ends up empty, and whatever the procedure copied from slot 0 still arrives with its item, count and enchantments intact.